On the user account screen, pressing Save shows a progress dialog that never goes away unless the save succeeds and the screen closes. If the server refuses the save, the network request fails, the reply cannot be handled, or there is no connection at all, the spinner stays up over the form. The user sees the network error toast, or nothing, and cannot retry. Every save attempt should end with the progress dialog dismissed. Failures should show the existing network error message, and the screen should stay open so the user can edit and try again.

Right now the save handler calls `requestManager.saveUserInfo(...)` first and then `progressDialog.show(...)`. In the response callback, the save branch clears the "userdata" flag and calls `finish()` when status is true. Nothing there dismisses the dialog. A refused save therefore leaves it showing on a screen that is still open. `onErrorReceived` only shows the "خطا در دریافت اطلاعات از شبکه!" toast and leaves the dialog alone. If handling the reply throws, the catch block only prints the stack trace, so the user gets neither a message nor a dismissed dialog.

My fix is to cancel the dialog at every place a save can end. In the save-reply branch, I cancel it right after clearing "userdata", whatever the status. In `onErrorReceived`, I cancel it after the toast. In the catch block, I call `onErrorReceived(e)` so a bad reply behaves like a network failure. I could instead cancel only where `status` is false, but cancelling unconditionally is simpler and costs nothing when the activity finishes.

The order of show and request also matters. With no active network, the request manager probably reports the error synchronously from inside `saveUserInfo`. If the request goes out before `show`, the cancel runs first and the dialog appears afterwards and stays up. So I show the dialog before making the request.

The test should cover three cases. First, a reply with status false must clear "userdata", leave no showing dialog, and not finish the activity. Second, with the mock server shut down, the toast must appear and no dialog must remain. Third, with the active network info set to null, the toast must appear straight after the click and no dialog must remain. That last case pins down the ordering.